When someone writes a post or news item and fills in the German title and text, the German version is silently lost on send. The input screen lets you switch to German and edit it, but the server request only carries the Russian, English and Spanish fields. German should go out with the rest, with the same rules: only the Russian title and content are required, and the other languages are sent even when empty. The screen's presenter also has to keep building against the reworked presenter base class and settings accessors that the other screens now use.

In sendPost, InputPresenter first checks that item has a non-empty title and contentRu. If it does, it builds a SendPostRequest and copies title, contentRu, titleEn, contentEn, titleEs and contentEs into it. Then it calls sendPost or sendNews on the PostManager, depending on whether the model is a strike. changeLang already maps Setting.Default.DE to item?.titleDe and item?.contentDe, and the text-change handler probably writes edits back into those fields. So a German translation can be entered and shown, but it never reaches the request. That is the whole user-facing bug: two fields are left out when the request is built.

The fix is to set titleDe and contentDe on the request from item, next to the Spanish pair. I'm not adding a special path for German or a separate check. The comment above the check already says non-default languages are sent even when null, and German should follow that rule. If item has no German text, both fields go as null, the same way empty English or Spanish fields do. Validation stays tied to title and contentRu, so a post without German can still be sent. I still need to check that SendPostRequest has titleDe and contentDe and that the server side reads them.

The second part of the work comes from changes around this class. BasePresenter is no longer generic over the view type. Subclasses now pass the view to BasePresenter(view) and fetch it through a typed getView<T>(). SendPostPresenter and PostsPresenter already use getView<SendPostView>() and getView<PostsView>(). So every view?.… call in this presenter becomes getView<InputView>()?.…. That covers the field error message, setText in changeLang and onLoad, validText, sendText, and both callbacks in the update-confirmation dialog inside onSend. It's repetitive. A private typed accessor would shorten it, but I'll match the pattern the other presenters use for now.

The same reshaping hits the settings and model accessors. Setting now exposes code and the editor flag as functions, so setting.code becomes setting.getCode() in both network calls. setting.isUserEditor becomes setting.isUserEditor() in sendText. The model's strike check is now read as the property isStrike, not called as isStrike(). Because the comparison stays == true on a nullable receiver, a null model still falls through to sendNews, as before. setting.authToken is still read as a property, and PostsPresenter reads it the same way, so I leave it alone.

Edge cases are few. The null-safe chains on item and model stay as they are, so a missing item still fails the required-field check and shows send_post_error_fields before any request is built. The dialog in onSend still calls the view's onSend from both the button and dismiss listeners. I'm not changing that behavior, only how the view is reached. After the view detaches, getView<InputView>() probably returns null and the calls are skipped, like the old view?.

A test should build a presenter with an item whose German title and content are set, trigger a send, and check that the captured SendPostRequest has matching titleDe and contentDe. It should run for both the strike branch and the news branch. A second case leaves German null and checks that the request still goes out with null German fields. A third leaves contentRu empty with German filled and checks that the field error is shown and nothing is sent.